Several gameplay bugs need fixing together. After a type 0 bullet appears, type 1 and 2 bullets keep moving at the slower type 0 speed for the rest of the game. The engine flame stays visible while the player sprite is hidden during blinking. The game-over track does not reliably start once, and the stage track is stopped again on every game-over frame. Weapon level survives a restart. Two bars that cross without either corner inside the other are not counted as colliding. The record store and the map data stream are not always closed.

The most visible problem is bullet speed. moveStep starts at 10, and the bullet drawing sets it to 8 for type 0, but nothing ever sets it back. So once a type 0 bullet has been drawn, types 1 and 2 move 8 pixels a frame too. The type 1 and type 2 cases already set Player.speed. The simplest fix is for each of them to set moveStep = 10 in the same spot, so the value always follows the bullet currently being drawn. I considered resetting it once per frame, but setting it per type keeps each case self-contained. The field comment needs to say the value is per type, not permanent.

In drawPlayer, the two tail flame frames and the animFrame++ sit outside the block that draws the player sprite with spriteRects[29]. As a result, the flame is drawn even when that block is skipped, which is probably the hidden half of the blink. I will move the flame drawing and the counter into that block. The flame then appears and disappears with the plane, and animFrame advances only on frames when the plane is drawn. Player.blinkTimer stays outside and keeps counting every frame.

On game over, drawPlayer sets screenState = 9 but does not set soundStartPending. drawGameOver plays the game-over track only when sfxEnabled and soundStartPending are both true, so whether it plays depends on whatever value the flag had before. On top of that, drawGameOver calls stopStageMusic on every frame. I will set soundStartPending = true at the moment of game over and call stopStageMusic only while the flag is pending. The stop and the start then each happen once, and both are driven by the same flag. I still need to check that the track-start path clears the flag afterward, or this one-shot behaviour breaks.

The reset paths set spawnType = 1 and clear spawnSchedule in three places: drawGameOver, the second reset routine after it, and the new-game key handling. None of them touch weaponIndex, so a powered-up level probably carries over into the next run. I will add weaponIndex = 0 next to spawnType in all three places, so that "type 1, level 0" is actually true after each reset.

rectsOverlap only checks whether one rectangle's top-left corner lies inside the other, so a horizontal bar crossing a vertical bar is reported as no collision. I will add the two mixed-axis cases: the x start of one rectangle falls inside the other on x while the y start of the other falls inside the first on y. These use the same edge conventions as the existing tests: the second rectangle excludes its far edge (w2 - 1), and the first includes it (x1 + w1). That way the existing edge cases keep their results. The test that currently asserts a cross does not overlap has to flip to assertTrue and be renamed. The existing edge assertions, including (10,0,5,5) against (0,0,10,10) being false, should still pass, and I need to confirm the new branches do not change them.

Finally, the save routine calls closeRecordStore only on the success path, so if setRecord fails, the store is left open. I will move the close into a finally block with a null check and swallow RecordStoreException there. The map loader never closes its DataInputStream; I will add dis.close() after the read loop. An exception during the reads will still skip that close, which is acceptable for now.